The response mappers, VideoQueryMapper among them, implement and cast to short, unclear types such as k3.p_2, k3.u_2 and z3.b_2. This makes them hard to read and tie to the Apollo response-mapping API. They should refer to Apollo's ResponseFieldMapper and ResponseReader by their real names, and their behaviour should stay the same.

Today VideoQueryMapper implements k3.p_2 and its map method takes a k3.u_2. It casts that reader to z3.b_2 to call readObject with AddCommentOnVideoData.FIELDS[0] and a VideoDataReader built from this mapper. It then casts the result to AddCommentOnVideo and wraps it in AddCommentOnVideoData. The cryptic types hide that these are Apollo's ResponseFieldMapper and ResponseReader. The same pattern repeats across VideosMapper, ErrorMapper, the catalog mappers and others, so I rename them all together. A partial rename would leave mappers typed against two different sets of names.

I use fully qualified names here, as most sibling files do. The catalog files import the names instead, because they already use imports. The cast to ResponseReader now has no effect, but I keep it so the change is only a rename and the readObject call and the AddCommentOnVideo cast stay the same. The ClassCastException note still holds. VideoDataReader and the interface's declared map signature probably need a look so they match. A test should check that map still returns data wrapping the object read for FIELDS[0].